The reported Wi-Fi state is meant to be the connected signal level, but under Robolectric the tests only compare it against the framework's own level calculation. That checks nothing. Wi-Fi signal levels should be fixed, known values in every Robolectric test that drives the activity, including the Unity example harness.

Today `DeviceStatusAndDownloadJobsTest` asserts that `GetWifiState()` equals `WifiManager.calculateSignalLevel(-70, 5)`. It mirrors whatever the stock shadow computes instead of stating an expected number. I want a project Wi-Fi manager shadow so the RSSI-to-level mapping under test is ours and deterministic. The test can then assert concrete values: "0" for a connection at -90, "3" at -60, and "0" again once the network id is -1. That last case covers the disconnected path with a strong RSSI, which must still report zero. I could rely on Robolectric's default Wi-Fi shadow per test. But that leaves each test class with different Wi-Fi behaviour depending on what it happens to register.

`UnityExample` already lists the USB piano shadows in its `@Config`. It also runs the activity, so it needs the new Wi-Fi shadow added beside them. Otherwise it would probably fall back to the stock behaviour and drift from the device-status test. The shadow itself and the wiring into the other test class are separate pieces that still need a look.